The region screens carry setup code that adds noise without doing anything. In the premium region fragment, onViewCreated builds a server list adapter and then overwrites it with a second one. It fetches the context twice, pulls the activity and the RecyclerView into throwaway locals, and adds null-check calls on values that are never null. onAttach casts the host to HostCallbacks and never uses the result. The code should be simplified so it is easier to read and maintain, with no change to what the screen does.

Right now onViewCreated in PremiumRegionFragment assigns a ServerListAdapter to countryAdapter and then, a few statements later, assigns a second ServerListAdapter built from a separate requireContext() call. It also copies binding.regionRecyclerView into a second local and runs checkExpressionValueIsNotNull on it a second time before setAdapter. It puts getActivity() in a local used once, and builds the countries list through a named temporary. onAttach has an instanceof check whose cast lands in a variable nobody reads. None of this affects behaviour. It is just bulk that hides what actually happens.

I'm collapsing it in place: inline the temporaries, reuse the existing recyclerView local for setAdapter, and drop the dead cast in onAttach. I'm deliberately not folding the two adapter constructions into one. The second adapter is the one attached to the list, and the comment says this one replaces the first. Keeping both assignments keeps every reference to countryAdapter the same object as before. Whether the first instance has side effects worth keeping is a question I'd rather settle separately. The required order still holds: the adapter is set before loadCountries(), which hands the country list to the adapter. The first requireContext() keeps its non-null check. The second is passed straight to the constructor, which should be fine because requireContext() throws rather than returning null.

RegionFragment gets the same treatment, and ByteFormatter loses its unused temporaries, so these go together. Nothing observable should change. A check should confirm that the region list still fills after loadCountries(), that a recreated view starts with an empty list, and that attaching to a host that does not implement HostCallbacks still works.